When the device is online but the dynamic home-page request fails, the home page gets nothing, even when a cached response for the user's city is on disk. The cache is only used when the device is offline. A failed online request should fall back to that cached response when one exists. Without a cache, it should fail exactly as it does today. Separately, the HTTP request builder, the RxJava function types and the string utility have been renamed or moved. The presenter's calls, and those in the home bottom-list requests, need to follow so the module builds.

Today `HomePagePresenter` picks its source by connectivity. If `NetworkUtil.isNetworkConnected` says the host activity is online, `tempObservable` is just `getDynamicHomeObservable()`. Otherwise the cached response for the user's city code is used, and with no cache the view is told to show nothing. So online, a failed request (after the builder's `retryCount(1)`) goes straight to the error path, even if a perfectly usable cached page is sitting there. That gap is the problem: flaky networks count as "connected" and still lose the home page.

I'll wrap the online observable with `onErrorResumeNext`. On error it checks `ImageCache.hasCache` for the dynamic-home URL concatenated with the city code from `SharedPrefsHelper.getInstance().getUserInfo().getCityCode()`. This is probably the same key the offline branch uses, and I need to confirm that so both paths read the same entry. If the check passes it switches to `getCachedHomeObservable()`. Otherwise it returns `Observable.error(throwable)`, so the original failure reaches the subscriber unchanged.

I could instead check the cache up front and emit it first, or always prefer the cache. But that would show stale data whenever the network works. Resuming only on error keeps fresh data as the normal case. I also want the cache lookup inside the lambda rather than computed when the chain is built. That way it reflects the cache at the moment of failure.

I'll annotate the lambda parameter as `Throwable` explicitly, because `onErrorResumeNext` has overloads taking a function or an `ObservableSource`. A bare lambda is ambiguous there.

Edge cases:
- The retry configured on the request probably runs inside `getDynamicHomeObservable()`, so the fallback applies only after retries are exhausted. I should confirm that.
- If the user info or city code is null at error time, building the key could throw. That's worth checking.
- With no cache, behaviour stays identical to today, which is the point.

The rest is mechanical but required:
- `Consumer` and `Function` now come from `io.reactivex.functions` instead of `app.function`.
- `StringUtils` moves to the `util` package.
- The builder's `withAuth` becomes `withToken`, `toStringObservable` becomes `observe`, and `toJsonObservable` becomes `asJson`.
- The `X3(a_2.c())` calls, whose naming is unclear, become the standard `observeOn(AndroidSchedulers.mainThread())`. That makes the intent of delivering results on the UI thread explicit.

The same migration runs through the bottom-list requests: `DynamicListRequest`, `OpportunityListRequest`, `DictDataRequest` and `SubPushListRequest`. There `hostType` becomes `encryptType` and the listener callbacks are renamed from `...Result` to `...Loaded`. I'll need to look for any other callers of the old names across the project.

A test should pin down four things:
- Online with a failing request and a cache present: `showHomePage(true, ...)` receives the cached bean.
- Online failure with no cache: the original throwable reaches the error handler.
- Online success: the cache is never consulted.
- Offline: behaviour is unchanged.

The today-news, location and rotation-news calls should also still deliver their responses on the main thread after the builder rename.